The home pull test is weak in two ways, and the sign-in helper is noisy. The test only checks the offline fallback after the home has switched to the older layout. It never checks that an offline pull on the new home, right after the first load, shows the cached page without calling the server. Its check of the older home's head also stops at the store and guide name, so the counts could be wrong and the test would still pass. The helper also still prints debug lines and routes the log to stdout on every run. I want quiet output and a test that covers both layouts offline.

Right now `signedInHome` signs in, starts `MainActivity` and settles the server. Along the way it prints the next intent, the session state, the received requests, network availability and adapter details, and it points `ShadowLog.stream` at `System.out`. That was leftover diagnosis. Every test that calls the helper writes this to the console, and changing the log stream there also alters the environment for later tests. All of it should go, leaving just build, settle and return.

The pull test, `pullFollowsGetIsNewHomeAndOfflineShowsTheCachedPage`, first sets `isNewHome` to 0 and pulls. It then checks for a `GoodsAdapter` with 4 items and a few head and row texts. After that it bumps `dynmaicNum` for user 10001 on the server, nulls the active network and pulls again. It checks that no request went out and that the head still carries "导购小王|2|签到|3|活动". So only the older layout's offline path is covered. The new home that the user lands on after sign-in is never pulled offline. A bug where that first page isn't cached, or where an offline pull on it still hits the server, would slip through.

I'll put an offline step at the very start, before anything on the server changes. I fetch the `ConnectivityManager` once and keep its shadow. I save the current `getActiveNetworkInfo()` and then set the active network to null. Saving it matters: I need to restore the same online `NetworkInfo` afterwards rather than build one by hand, since I'd probably get its type or state wrong. With the network gone, I record the number of received calls, pull, and assert three things: no new call, an adapter count of 9, and row 3 reading "夏季护肤指南". Then I restore the network and carry on with the existing `isNewHome` switch. The same manager and shadow serve the later offline step, which removes the second lookup and simply reassigns `calls`.

I'll also tighten the online head check on the older home. It should assert the full "环球优选 人民广场店|导购小王|2|签到|3|活动" string instead of just the store and guide. That way the counts are known to be correct when fetched online. The later offline assertion then proves more: the server value changes to 7, yet the cached head still shows the earlier counts. That only holds if `dynmaicNum` feeds one of those numbers, which is probably the case but still needs a look at the adapter. I'll also call `rows(main)` after the count assertion instead of before it, and read rows inline in the final check, which drops the message argument.

One edge case: the first offline pull comes right after `signedInHome` settles. The cache from that initial load has to exist by then. If it's written asynchronously, the pull might see nothing. The 9-item check will show whether settling is enough. The imports for `NetworkInfo` and `ShadowConnectivityManager` come in with this. No other production code changes.

In the end the test covers three things. First, an offline pull on the new home serves the cached 9-item page with no request. Second, switching `getIsNewHome` to 0 online produces the older layout with correct head counts. Third, an offline pull on that layout reuses its cached page, ignores later server changes, and sends no request.